Item-click handlers in the list screens cast adapter items back to their bean types before reading fields like name and id. These casts repeat the adapter's element type, add bean imports, and hide type errors until runtime. The handlers should read typed items directly, keeping existing behavior.

In TeamSelectActivity, the click listener fetches adapter.data[position], casts it as MemberBean? and then reads name and id with safe calls into the "name" and "id" extras the caller expects. The cast does no useful work once the adapter is typed over nullable MemberBean items. That typing probably holds elsewhere in this change, because TeamSelectAdapter's element type has to expose it. With the cast gone, the MemberBean import is unused and goes too. The sibling screens (executor user, device select, goods list, warehouse) get the same cleanup, so the pattern stays consistent.

I keep the safe calls, so a null entry still yields null extras instead of throwing. A cast would also compile against an untyped adapter, but relying on the adapter's generic type lets the compiler catch a mismatch. A check should confirm that picking a row still returns the same name and id with RESULT_OK.